Several anonymous listener overrides in the Android code use meaningless parameter names such as arg0, i, i2, i3, a misspelled "postion", or a misleading "position" for a dialog button. Readers cannot tell what each argument means. Rename them to the conventional names so the callbacks read clearly.

In ManageDealFragment, the scroll listener's onScrollChanged takes parameters named i, y, i2 and i3. The seeAllLeadsButton click listener names its View argument arg0. The same problem runs through other classes: DialogInterface click callbacks call the button argument i, or position. That last name is wrong, because the value is a button constant compared against BUTTON_POSITIVE. SaleSearchVehicleFragment spells "postion" in onItemClick. These are probably leftover generated placeholder names.

I rename them to the conventional meanings: x, y, oldx, oldy for scroll coordinates, view for the clicked view, which for the dialog button, and position for list items. Each rename has to reach every use inside the method body, for example the BUTTON_POSITIVE comparisons and the getItemAtPosition call. The scroll body reads scrollView.getScrollY() and not y, so it needs no change. Java matches overrides by type, not by parameter name, so behaviour stays the same. There is nothing for a test to check beyond the project still compiling. Other files with similar callbacks may need the same treatment.